Several test classes clean up a player's beast bonds after their tests by copying the same ledger-walking loop. SpiritKoiEntityTest is one of them. The loop appears in slightly different forms in each class. I want a single shared cleanup that every test uses, so a bond never outlives its test and later tests keep their bond capacity.

Right now SpiritKoiEntityTest fetches BeastBondLedgerData from Host.server() and iterates recordsFor(dev.getUUID()). It calls removeExact for each beast and bond UUID pair, then discards the leader and follower koi. BeastKeeperScreenTest, FieldItemsTest and BeastTamingCommandsTest each do the same thing, through a lambda, a for loop or a private clearBonds helper. Any change to how bonds are dropped would have to be made in four places.

Host is already the shared test helper, so I'm adding a dropBonds(ServerPlayer) there. It takes the player rather than a UUID, because every caller has a ServerPlayer in hand. Each test then calls that one method. In this file that also makes the BeastBondLedgerData import unused, so it goes. I keep the same loop shape in the helper. It still needs a check that recordsFor returns a copy rather than a live view, since removing entries while iterating would break otherwise. The existing tests that already exercised cleanup should keep passing unchanged.